The launcher activity that hosts the toolbar, bottom navigation and tab pages needs to accept loading-state notifications from the tabs, as other listener hosts do. The tabs' web pages already draw their own loading screen, so the activity should take these calls without adding a second indicator of its own.

MainActivity currently implements only NavigationHandlerProvider on top of Hilt_MainActivity. Tab content presumably reports loading changes through LoadingStateChangeListener, with a Navigable and a boolean. How the tabs find that listener still needs a look, but it is probably through the hosting activity, so those reports have nowhere to go while MainActivity does not implement it. I'll have MainActivity implement the interface and override onLoadingStateChange(navigable, loading) with an empty body. The comment will say why: the tabs' web pages show their own loading screen. An activity-level spinner or toolbar progress bar would only duplicate that and could get stuck if the start and stop calls don't pair up.

The only other edits in this file are the imports for LoadingStateChangeListener and Navigable. I should check whether the interface declares other abstract members, since the build fails if any go unimplemented. A test should confirm that MainActivity is a LoadingStateChangeListener. It should also confirm that calling onLoadingStateChange with true, and then with false, leaves the toolbar and bottom navigation unchanged and doesn't throw.